Subpackage loading in the updater module has lifecycle gaps. A name queued while the service binds can be silently dropped. When all loads fail, the failure handling differs from the per-package error path. The worker used for loading stays alive after the module is torn down. Every queued request should get loaded or failed exactly once, and teardown should release the worker.

Right now loadSubpackageOnBind iterates loadSubpackageWaitingQueue and then clears it. A name enqueued by another thread after the loop passes but before clear() is thrown away, and its caller never hears back. Taking entries off with poll() until the queue is empty fixes that, because each name is removed at the moment it is dispatched and nothing is wiped in bulk. This probably relies on the queue being a concurrent type, which I still need to confirm. Similarly, notifyOnLoadErrorForAll fails the callbacks directly and clears the map, bypassing notifyOnLoadError. Routing each key through notifyOnLoadError keeps a single failure path.

That means notifyOnLoadError has to remove its entry from loadSubpackageCallBackHashMap, and iterating keySet while it does that needs checking, so I'll look at the map type. loadSubpackageTaskHashMap is still cleared. On destroy, loadSubpackageThread should be shut down after unbinding so the worker does not outlive the module. Tests should cover a name enqueued during the bind-time drain, every pending callback failing once on bulk error, and the worker stopping on destroy.